The limit-up tracking test in DataCentreJobsTest feeds the stock list screen rows that omit the trigger-type colour. Real stock-list responses carry that colour next to the trigger type, so the fixture no longer matches what the screen receives. The test rows should look like real data, so the test exercises the same fields the ZTZZListActivity screen reads at runtime.

The test registers canned responses for market/daily-limit-tracking/statistics.html and stock-list.html. It then opens ZTZZListActivity through openFeature and checks that the date "2026-12-18" and total "42" render. Each stock-list row supplies secuCode, secuAbbr, change, market, secuType, time and triggerType but no triggerTypeColor. If the list adapter probably parses that colour to tint the trigger label, a missing value may make it throw or fall back to a default. Either way the fixture does not reflect the real payload and leaves the colour path untested. I need to check how the adapter reads the field to confirm this.

The smallest fix is to add triggerTypeColor to both rows and keep every other field the same. I use a plain hex value, #FF0000, which any colour parser should accept. I don't want to change the production code to tolerate a missing colour just to fit the fixture, because the fixture is the part that is out of line. This is the only file changing, so nothing else needs editing. Afterwards the test should still show the statistics header and reach the tabs, and the list rows should render without failing on the colour field. A stronger test could also check the trigger label's colour, but for now it is enough that the data is complete.